The model type for saved prompts has a generic name, NamedItem, that says nothing about what it holds. In practice it is a timestamped prompt kept in the recents history. Code that uses it should name that meaning so readers can tell at a glance what flows through the history sheet and its adapter.

Today a past-prompt record goes through several places under the name NamedItem. The result handler builds one from a timestamp and the prompt text. RecentStore keeps and reloads lists of them through Gson. HistoryAdapter binds their timestamp. This click listener, in its case 1, casts the data to NamedItem and reads its description before passing it on to the PromptHistorySheet owner. The name hides the purpose, so I'm renaming the type to PromptHistoryEntry everywhere rather than adding a wrapper or subclass, which would leave two names for one thing. Here that means the import, the cast and the local variable, which becomes entry.

The stored JSON is probably keyed by field names and not the class name, so saved history should still load. I still need to check that the fields stay the same and that RecentStore's TypeToken and saveList signature follow the rename. Other users of the old type, such as the activity's historyList, need updating too. A test should confirm that a saved list round-trips through RecentStore and that tapping a history row still delivers the same description.